The profile editing screen calls the picture selector's `LocalMedia` and builder methods through names that are unclear and don't match the library's public API. Examples are `F()`, `K()`, `O0()`, `setMediaType` and `setCameraEnabled`. This is probably why the screen doesn't build against the selector in use, and it makes the photo-wall and video code hard to read. Please move this screen onto the library's documented method names. Photo-wall display, deletion, preview, saving, single-image picking and video picking should all behave exactly as they do now. The other picker screens are being aligned the same way.

The edit-data screen keeps its photo wall as a list of `LocalMedia` objects. Three kinds of entry go into it: paths loaded from the server, entries built from a local image string array, and entries picked in the selector. It builds these with `O0(...)`, reads them back with `F()` for thumbnails, deletion, the preview browser and the comma-joined save string, and reads picker results with `K()`. The three picker launches go through `setMediaType(...)` and `setCameraEnabled(...)`. Those are the multi-image photo wall, the single-image pick near line 1616 and the video pick in `ivVideoAddClick`. None of these names is what the selector exposes publicly, and what they mean is unclear from the names alone. That is the likely source of the build problem and of the confusion.

Working out the mapping is the real job. Every `O0` call takes a string that becomes the entry's display and save path, so it is `setPath`. `F()` is read in the same places that value is needed, so it is `getPath`. `K()` only appears on freshly picked results. Its value is handed to upload code: `imagePaths`, `uploadVideo`, and the single-image `path`. So it is `getRealPath`, the on-disk file path rather than a possible content URI. The other screens in this change support that reading. The publish dialog already reads `result[0].realPath` on its picker results, and the other activities use `getPath` for their stored lists. For the builder, `setMediaType` becomes `openGallery` and `setCameraEnabled` becomes `isDisplayCamera`. The other picker screens use that same pairing, so I'll follow it.

A blanket rename of every single-letter call would be the tempting shortcut, but path and real path differ. Server-loaded entries only ever get `setPath`, so they must keep being read with `getPath`. If the upload paths were switched to `getPath`, a content-URI string could reach the compressor or uploader. I'll map each call site on its own, keeping path for stored and displayed values and real path for freshly picked files.

Everything else stays as it is. The `7 - mediaList.size()` max-select count stays, along with the position-6 add tile that caps the wall at six photos. `setSelectionMode(1)` stays on the single-image and video pickers, and `isDisplayCamera(false)` is kept where the camera is explicitly off. The `AppConfig.cameraDisabled` check stays where it applied before. The save loop still skips empty paths with `TextUtils.isEmpty`, and that matters: the trailing add-tile `LocalMedia` has no path and must not add a stray comma. Deletion still calls `deleteImage` with the entry's path before removing it locally.

Other files need the same treatment. The feedback, dynamic-release and report activities use `F()`/`O0()`. The exchange publisher uses `getVideoType`/`getImageType` and `setCamera`. The publish dialog's builder chain and the `onResult` override use unclear letter names. Other places probably still need a look for leftover unclear calls on `LocalMedia` or `PictureSelector`.

A test should pin down a few things. A server `pid` string like "a,b" becomes two entries whose `getPath` returns each part. Saving joins the existing `getPath` values with uploaded paths and drops the placeholder. Picking images queues each result's `getRealPath` for upload. The single-image and video pickers pass `getRealPath` of the first result onward, and the single-image picker ignores it when it is empty. The preview browser should still receive one URL per real photo, excluding the add tile.